The measure/draw test suite has nothing that checks the construction tools. Midpoint, line, intersection, perpendicular and laid distance each add points or lines to a solid, and erase and erase-all should remove them again. Nothing guards this today, so a regression in where new points land, in erase refusing to remove a real vertex, or in erase-all leaving leftovers would go unnoticed. We want one test that covers the whole cycle of drawing and cleaning up on the sample cube.

The test class already drives the cube problem through `problem`, `window`, `frame` and `cube`, and logs actions with `GProblem.LOG_GEN`. I plan to call `drawMidpoint`, `drawLine`, `drawIntersection`, `drawPerpendicular` and `layDistance` directly. Along the way I check the results: the midpoint M exists, the intersection K of lines AD and BC sits at (0, 0, 1), and the vertex count grows by exactly three. The perpendicular from M to CD should land on the middle of CD and add a single foot point. `layDistance` runs with scale factor 2, and I look up the new point by its coordinates, since it gets no given name.

The erase part goes through the menu and a modal dialog on a separate thread. Asking to erase A must give the alert "Cannot erase A : is vertex". Erasing K must then work. After `eraseAll`, the vertex count is back to where it started, and `GDialogTest.drawnLines(cube)` reports no lines. The risk is timing. A modal dialog can be visible before its caller has started waiting on it, and an answer typed in that gap is lost. So the test kit's `dialog` and `alert` helpers should pause briefly once they find their window. The old `showing` helper can go. Opening samples should happen on the event thread, the way File > Open does, and the other tests that call `openProblem` need the same treatment. The composer test should match any "Join Solid " title, because which solid ends up on top is not fixed.